SubscriptionController no longer matches the APIs around it. It still reads and writes the auth mode and the expiry time through Storage method names that the rest of the project has dropped. It also styles and shows its error snackbar through two calls with unclear short names. The class should build against the current Storage and snackbar interfaces while behaving exactly as it does now: the same validity check, auth-monitor start, stored values and red error snackbar.

The controller reads the auth mode through `storage?.getCurrentAuthMode()` in two places. In `hasValidity()` a null storage or a non-zero mode counts, together with the authenticator check. In `startAuthMonitor()` the monitor starts only when a context exists and the mode is 0. `onValidityFound` stores the mode and then calls `setExpiryInMillis` before going to the main screen. The error snackbar is colored and shown through `n0(Color.RED)` and `V()`, names that say nothing about what they do. Storage is being renamed across the project: the new `Utils.isPaidUser` already calls `storage.getAuthMode()`, and LandingPageController moves to `getLandingPageUrl`/`setLandingPageUrl`. This class has to follow, or it stops compiling. I could keep the old Storage names as aliases instead, but that leaves two names for one value. Pointing every caller at the single new name is cleaner.

The change is a rename only, so every condition has to stay exactly as it is. The `!= 0` and `== 0` comparisons and the null-safe calls on `storage` and `authenticator` stay untouched. The mode is still written before the expiry, and both are written before `gotoMainActivity(false)`. The snackbar keeps its empty RETRY action and still gets red text before it is shown. I still need to check that `setLicenseExpiryTime` takes milliseconds, as `setExpiryInMillis` did. I should also search for other callers of the old names. Tests should cover that `hasValidity()` returns false for mode 0, that the monitor starts only for mode 0, that a found validity writes mode and expiry before navigating, and that the error snackbar appears with red text.